The test Phone helper fetches the signed-in user's IM account and token by driving the app's own request stack and spinning until a callback fires. Tests want that info read the same way Accounts already reads nickName, so two-person play tests get it synchronously.

Right now Accounts has a private myInfo(field) that posts to user/info with the session, digs out data.userInfo, and returns one field as a string. The public wrappers, such as myNickName, sit on top of it. Meanwhile Phone's login path goes through Req.post with a Response<User> subclass, a TypeToken, and ToyRun.runUntil waiting on a nullable info. Then it reads imAccountId and imToken off the typed User. That is a second, heavier path to the same endpoint.

I could add two more one-field wrappers, but Phone needs two fields. Fetching once is better than posting twice. So I'll split out a public myUserInfo() that returns the userInfo JsonObject, and keep myInfo delegating to it, so myNickName behaves as before. Phone then reads imAccountId and imToken straight off the object and drops its Req, Response, BaseResult, User, TypeToken and Type imports. One difference: the old code fell back to an empty string through orEmpty() on a null value, but asString on a missing field throws. I'm accepting a loud failure there. A test should check that Phone's login still ends up with a non-empty IM account and token.